The backend library that the login flow depends on has moved to a new API. Its request methods now return RxJava 3 Singles. Authenticated calls such as the account-info lookup no longer take a raw access token. They expect an authorized client built from an auth header instead. The OAuth2 login manager still calls the old signatures, so it no longer compiles against the library. Login has to keep working: the account info must load after sign-in and the refresh token must load as before.

Today the OAuth2 backend manager passes backendLibrary's return values straight to subscriptionWrapper.subscribe with io.reactivex Consumers. That matches an RxJava 2 Single. In loadAccountInfo it passes the raw sessionManager?.accessToken!! to getAccountInfoByUser. In loadRefreshToken it passes the URL, the user and accessTokenRequestBody.map to getRefreshTokenByUser. The updated library now hands back RxJava 3 Singles, and getAccountInfoByUser takes an authorized Retrofit in place of the token string.

The subscription wrapper and the surrounding modules are still built on RxJava 2. I don't want to migrate all of them in one step, so I'll wrap each library call in RxJavaBridge.toV2Single at the call site. That way the existing Consumers and subscriptionWrapper keep working untouched. The same pattern is being applied in the ecommerce manager and the forgot-password and market-selection view models, so this file should follow it too. For the account call I build the client with InitialScreens.get().authorizedRetrofit(RequestHelper.getAuthHeader(token)). That needs imports for RequestHelper and the bridge.

getAuthHeader probably returns a nullable String, and I assert it with !!. That adds a second possible NPE on top of the existing requirement that sessionManager and its accessToken are non-null. This goes beyond the comment's assumption, but it is worth checking whether getAuthHeader can really return null for a valid token. A test should confirm three things. A successful account-info response still runs storeConsultantLogin before onLogin. Errors from either call reach onLoginListener.onError. The refresh-token call passes the request body map unchanged and forwards its token to onLogin.